Exporting or sharing the TCP server log can leave things in a bad state when a write fails. The output stream stays open, and a half-written share file can be left on disk. Since sharing only checks whether the file exists, a broken or partial log may then be shared. A failed write should release the stream and should not lead to sharing a partial file.

There are two write paths in TcpServerActivity. In the save path, the try block writes through os and closes it, and the catch only returns false, so outputStream is left open when a write throws. I close outputStream in the catch with runCatching, because it may already be closed or may throw again, and I don't want that to hide the false result. Whether os wraps outputStream still needs a look. Either way, closing the underlying stream on failure is cheap.

In the share path, the file is opened with BufferedOutputStream(FileOutputStream(shareFile)), every log entry from viewModel.connHolder.logList is written, and os.close() is called only at the end. An exception skips the close. It probably also propagates past the runOnUiThread block, so loadDialog is never dismissed. The comment there says the file's existence is the only success check, so a partial file must not survive. I wrap the writes in use so the stream always closes, catch the exception, and delete shareFile. Execution then reaches runOnUiThread, the dialog is dismissed, and the existence check fails as it should. A test should force a write failure, then check that no share file remains and the dialog is dismissed.